Several view models, including EditSavedSearchViewModel, still extend the project's own CloseableViewModel base class rather than the standard androidx ViewModel. We want them all on the standard ViewModel. One base class is easier to follow, and the project depends less on a custom base type.

EditSavedSearchViewModel takes a SearchFilterViewFormatter, the autocomplete API and a SavedStateHandle. It reads its route id via toRoute<Edit>(), and it currently extends unnamed.CloseableViewModel. Many sibling view models do the same: the saved-search, collection, collaborator and invitation ones. The plan is to switch each of them to androidx.lifecycle.ViewModel and replace the import.

Before I do that, I need to check what CloseableViewModel adds. If it only gives a way to register closeables, the standard ViewModel already supports that. If it adds a custom scope or hooks into onCleared, anything relying on those has to move with the switch. I could move the base class in one place, but changing each class's supertype directly is clearer.

Once nothing extends CloseableViewModel, it can probably be deleted, though other users still need a search. Existing tests should still pass without change, especially around the viewModelScope and stateIn behaviour.